The static factory on SettingItemRecyclerAdapter is called `addItem`, yet it does not add anything to the adapter or to any list. It only builds and returns a fresh SettingItemInfo, and callers then add that object to their own mData. The name makes people think the row is already registered, which leads to confusing reads and possibly missing or duplicated rows. I want the factory to have a name that says it creates an item, and every caller updated to match.

Right now `SettingItemRecyclerAdapter.addItem(type, title, content)` does nothing but `return new SettingItemInfo(type, title, content)`. It never touches the adapter's data. In TFCardSettingActivity each call is followed by configuration such as `setEnablePadding` and then an explicit `mData.add(...)`, so the word "add" in the factory name is misleading. I'll rename it to `newItem` and leave its signature and body as they are, so behaviour doesn't change. I considered making the method really append to the list, but that would be a bigger change. Callers hold their own mData lists and tweak items before adding them, and GatewayChannelInfoActivity keeps a reference to the name row in a field, so a create-only factory fits how it's actually used.

Because this is a rename of a public static method, every call site has to move with it, or the build breaks. That means the status, free-capacity and format rows in TFCardSettingActivity, the `item(...)` helper in BaseSettingActivity, and the three rows in GatewayChannelInfoActivity. I'll also search the rest of the project for any remaining `addItem` references, including other setting screens. Nothing about what the screens show should change. A useful check is that TFCardSettingActivity still produces the same three TYPE_TEXT items, with the same titles and contents, in the same order. A small unit test could also confirm that `newItem` returns a new instance carrying the given type, title and content.